The TCP zip compress server has three problems. A file name with non-ASCII characters sent as UTF-8 in the command lines comes back garbled in the zip entry name. Asking for a stored entry, with method 0, which is also what a request gets when it names no method, does not produce a zip at all. When a request fails, for example because the method is invalid, the client's connection is never closed, so the client waits until it times out. Names should round-trip correctly, stored entries should work, and a failed client should be let go while the server goes on serving others.

Right now the server copies everything from the socket into `tmp`. A `LineReader` then pulls the command lines out of `tmp` one byte at a time, so whatever follows `--endcommand--` stays there as the payload. Each line's characters therefore stand for single bytes, and a UTF-8 name like "データ.txt" arrives as a string of byte-valued characters rather than the real name. After that the code calls `putNextEntry` with a fresh `ZipEntry` and streams `tmp` into the `ZipStream` in 1200-byte chunks. The whole request sits inside one try, and the catch only prints the stack trace.

For the name, I want to keep the byte-by-byte reading, because that is what leaves the payload untouched in `tmp`. So I take each line as it comes and turn its characters back into bytes with ISO-8859-1, then decode those bytes as UTF-8. This only works if `LineReader` maps each byte to the char of the same value. That is probably the case, but I still need to look at it. Plain ASCII commands such as `level:9` come through unchanged.

For stored entries, the zip output (`setMethod(pd.shrinkMethod*8)`, so 0 means STORED) needs the size, compressed size and CRC-32 on the entry before `putNextEntry`. Streaming can't supply those. I could force DEFLATED, but that would ignore what the client asked for. Instead I buffer the body into a byte array first, probably with the existing `Tools.copyAbstractStream` and `MemoryStream2.toArray`. For method 0 I compute a `CRC32` over it and set both sizes to its length. Then I write the array in one call. The payload is already fully in memory in `tmp`, so buffering costs little extra. An empty body still works, because it gives size 0 and the CRC of no bytes.

For failures, I move the `Socket` variable out of the loop so the catch can reach it and close it inside its own try that swallows anything. That inner try matters. If `accept` itself throws, `s` is either still null or the socket from the previous request, which is already closed. Swallowing the error keeps the loop running in both cases. An invalid method such as 5 becomes 40 and is likely rejected by `setMethod`, which throws inside the try, so that client now sees end of stream. The `BufferedReader` and `InputStreamReader` imports are unused and go away.

The test helper needs to take the expected entry name instead of hardcoding "hello.txt". Tests should check four things: a UTF-8 name with method 0 round-trips both the name and binary data; a request with no method gives a valid stored entry; a request with method 5 makes the client read -1; and a normal request right after that still succeeds, which shows the loop survived the failure.